The view holder for cellar list items in CellarRecycleViewAdapter has no field for its item's root view under the name that other code probably uses, so the project likely fails to build. The holder should expose that reference, holding the same inflated view, without changing how items look or behave.

Today the holder gets its children two ways: ButterKnife @Bind fields and explicit findViewById calls in the constructor such as tv_btn_buy and ll_bottom_btn_layout. It keeps the root only as vRoot. Code that expects the root under another name probably does not compile. Renaming vRoot could break the places that already use it, and switching those callers to the inherited itemView would touch more code than needed. Keeping vRoot and adding a plain View field that the constructor sets to the same view is the smallest fix. All three names then point to one object, so behaviour stays the same.

I declare the new field right after vRoot with no annotation. Each @Bind applies only to the field that follows it, so ButterKnife skips this one and it does not take the annotation meant for cellarFindFlagNewImageView. Whatever code reads the new field still needs a look to confirm it expects this holder. A test should check that the build succeeds and that, for a bound holder, the new field is the same instance as vRoot and itemView.